The key statistics core DI module still holds two bindings parked behind "set aside until part keystats-dividends-earnings is built" comments. These are the factory for InitialLoadReducer and the factory for CompactModeChecker, together with their imports. The keystats-dividends-earnings part is now in place, so those bindings should come back. Without them, any consumer that asks Koin for InitialLoadReducer, or for CompactModeChecker, fails at resolution time. That means the key statistics screen cannot do its initial load or decide whether to show compact mode. Restore both so the module registers them.

Today CoreModule registers GetBasicKeyStatisticsUseCase and a KeyStatisticsCompactor factory. The imports for CompactModeChecker and InitialLoadReducer are commented out. So are the factory in registerServiceBeans that builds InitialLoadReducer from the use case, a CompactModeChecker and a KeyStatisticsCompactor, and the factory that builds CompactModeChecker from SettingValueReader and LanguageSettings. Anything that does get<InitialLoadReducer>() or get<CompactModeChecker>() therefore has no definition to use. Koin only reports that when the dependency is requested, not when the module loads.

The fix is to uncomment exactly those imports and factory blocks and restore them verbatim. They were parked under the keystats-dividends-earnings label, and the other DI modules are bringing their parked pieces back the same way. I keep both as factory, not single. The existing comment on the KeyStatisticsCompactor factory says that compactor is a separate instance from the one given to InitialLoadReducer, so the factory-per-request semantics are intended. The BasicKeyStatisticsViewModel import stays commented, because it is still marked set aside under the same label. I leave it alone rather than guess whether the view model is ready.

I need to confirm a few things. SettingValueReader and LanguageSettings must already be imported and bound somewhere in the loaded modules, since CompactModeChecker now resolves them. The constructors of InitialLoadReducer and CompactModeChecker must still take the argument order used here: getStats, compactModeChecker, keyStatisticsCompactor for the first, and settingValueReader, languageSettings for the second. Probably they do, since those classes come from the keystats-dividends-earnings part. The InitialLoadReducer factory refers to CompactModeChecker before that factory appears further down the file. That is fine with Koin, because resolution happens lazily.

A Koin module check, such as checkModules or verify, should pin this down. It should assert that InitialLoadReducer and CompactModeChecker both resolve, with SettingValueReader and LanguageSettings provided. It should also assert that two InitialLoadReducer requests yield distinct instances, which confirms factory scope.